Calls to VdsAgent.onSetViewVisibility throughout the app wrap their first argument in a redundant (View) cast, even though every argument is already a View or a View subclass such as a TextView, a layout, or the enclosing FrameLayout itself. The casts add noise next to each setVisibility call, make the paired tracking calls harder to read and review, and probably trigger "redundant cast" warnings. I'd like these calls cleaned up across the codebase, including the live chat adapter, so that the tracking calls read plainly. Behaviour must not change: the same views and the same visibility values still get reported.

In the chat adapter, every place that changes the visibility of a view is followed by a VdsAgent.onSetViewVisibility call with the same view and the same constant. For the role label it happens in the "admin", "spadmin" and "assistant" cases, in the fallback where isMe(liveChat) is true, and in initViewForNormal when the label is hidden. The time label and the flower row's role and time labels follow the same pattern. In each of these calls the view is passed as (View) holder.something.

The cast does nothing. holder.tvRole, holder.time, holder.tvRoleFlower and holder.tvTimeFlower are set up as labels: the code calls setText on them, so they are views already. Widening a subclass reference to View happens implicitly in Java. The explicit cast compiles to the same call and only clutters the line. The same noise appears in the other classes that make these tracking calls. ChatView even passes (View) this from inside a FrameLayout subclass.

The simplest fix is to drop the cast and pass the reference directly. I could instead fold setVisibility and the tracking call into one helper. That would remove the pairing the code relies on, though, and ChatView has a comment asking that the two calls stay paired. A helper would also be a wider change than a cleanup needs. Removing only the cast keeps each pair exactly where it is, with the same arguments in the same order.

The one case to check is overload resolution. If VdsAgent.onSetViewVisibility had several overloads, for example one taking a more specific type, then dropping the cast could make the compiler pick a different method. That is the only way this cleanup could change behaviour. The analytics class needs a look to confirm there is a single View-accepting signature. The other files have the same edit, so they depend on the same fact. I won't touch anything else in these methods. That includes the switch on getRole(), the background resources, the showTime checks, and the name truncation in bindFlowerView. They all stay as they are.

Besides this adapter, the same cast shows up in the base live activity (the download animation text and the download count badge), in ChatView (the input, the chat container itself, and goodsView), in the course tab fragment (yearTag and itemView.layoutProgress), and in the vod mobile activity (welcomeWord). There are probably more callers elsewhere, so I'll search the whole project for the casted form and apply the same edit everywhere, so no stragglers remain.

There is no new behaviour to test. The useful check is that the build compiles and that each tracking call still gets the same view and the same View.VISIBLE, View.GONE or INVISIBLE value as the setVisibility call before it. A quick regression check on the chat adapter would bind an admin message, a message from the current user, and a normal message. For each, it would confirm that the role label's visibility matches what is reported, and that the time label is shown only when strTime is non-empty and showTime is set. Also worth checking: no "redundant cast" warnings remain for these call sites.